One test in the vehicle uptime test class is timing-dependent. After posting the network, the boolean event and ignition-on, it sleeps a fixed two seconds before it prepares the specific-diagnostics answer for data id 32 and posts ignition-off. On a slow or loaded machine the uptime component may not have issued its query for id 32 yet, so the test can fail at random. On a fast machine the sleep just wastes time. The test should wait until that query has actually been made, fail clearly if it never is, and not depend on a fixed delay.

The fake services object answers the specific diagnostic queries made through the stubbed diagnostics service. It looks up the data id in the `specific` map and passes any answer to the listener through `caller.invoke`. Nothing records that a query happened, so the test has no choice but to guess with `Thread.sleep(2000)`. The sleep tries to let the component issue its query for id 32 while no answer is set for it. Only after that does the test put `interval(0xA602)` into `specific` and switch ignition off. If the query comes late, it may see the new answer, or the test may go on in the wrong state.

I'll give the services object a `BlockingQueue<Integer>` named `queried`. The stub adds each answered data id to it right after dispatching the listener callback. The test then polls with a 10-second timeout, throwing away ids other than 32, until it sees 32 or the poll returns null. After the loop, `assertNotNull` turns a missing query into a clear failure instead of a confusing one later on. The comparison `query != 32` works on an `Integer` because of unboxing against the int literal, and it stays correct here since a null value stops the loop first. Skipping other ids matters because the component probably queries several ids, and in an unknown order. No other test needs changes, because recording into the queue has no side effects.